The JSON reading and writing code for TwoFactorLoginRequest calls parser and generator methods by short, unclear names such as g(), e(), F(), Y(), p() and o(). Nobody can tell what the code does without guessing, and it probably does not build against the standard streaming parser and generator API, which uses descriptive method names. The request should be read and written through those standard methods, with unchanged behaviour: the same field names, field order, omission of null optional fields and handling of the root level. The sibling login and token request serializers have the same problem and need the same treatment.

Today the read loop for TwoFactorLoginRequest checks whether p.g() equals JsonToken.FIELD_NAME. It takes the field name from p.e(), then steps to the value with p.F() before dispatching on names like "remember_me". The write path opens an object with g.Y() when not at root level, writes each key with g.p(...), and closes with g.o(). From how they are used, these calls are current token, current name, next token, start object, field name and end object. The names say none of that, and the standard API has no methods spelled this way.

I will swap each call one for one with its descriptive equivalent: currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject. I considered wrapping them in local helper methods. That would only add another layer of indirection. Calling the standard methods directly makes the serializer read like every other one built on this API, and it keeps behaviour the same by construction.

The logic around the calls must not move. The rootLevel check still decides whether the object is opened and closed. remember_me, pair_user and is_fedramp_user are always written. user_id, oauth2_access_token, operation, profile, redirect_url and requires_twofactor are written only when non-null, in that order, with requires_twofactor last. The reader keeps accepting fields in any order, lets a repeated name replace the earlier value, and skips unknown names. The write method already declares IOException, so the signature needs no change here.

The same pattern appears in LoginRequest, LoginWithProfileRequest and OAuthTokenRequest, and they get the identical rename. The nested TwoFactorCheckpoint serializer also needs the rename. Its serializeValue and deserializeValue must also declare java.io.IOException, because the standard generator and parser methods throw it. Other serializers probably follow the same pattern and still need a look.

A test should round-trip a fully populated TwoFactorLoginRequest and one with every optional field null. It should confirm that null fields are absent from the output, not written as null, and that the field order is as listed above. It should check that rootLevel true emits no enclosing braces. On the read side it should cover reordered fields, a duplicate name where the last value wins, an unknown field being skipped, and requires_twofactor placed first.